The share test answers the storage permission dialog by hand-building a grant result and calling the activity's callback itself. The run command gives users no way to allow or deny a permission request. Tests and runs should both answer the system's permission dialog the same way the app would actually see it.

In ShareAndWebTest, the test reads Robolectric's lastRequestedPermission from the share activity and checks that it asks for read and write storage. It then builds a PERMISSION_GRANTED array, calls share.onRequestPermissionsResult directly, and settles. That only fakes the callback. The application's granted permissions never change, so any later checkSelfPermission would probably still fail. The same steps would also have to be copied into the runner, which needs `allow` and `deny` inputs.

I'm moving the answer into AppHost as answerPermissions(allow). It finds the last activity that has a pending request. On allow it grants the requested permissions on the application shadow. It then delivers a result array sized to the request, either all granted or all denied, and settles. The test keeps its assertion on the requested list and replaces the manual grant with answerPermissions(allow = true), which also drops the PackageManager import. The test should still find the chooser intent afterwards. A deny case, where no chooser is started, is probably worth pinning too.